The rewards hub's pager cannot build its page fragments because the view binder (RewardsViewBinder) asks the dependency container for a ResourceProvider that nothing registers, so resolution fails when the hub opens. The hub should get the app's normal screen-to-fragment provider.

The rewards module's lambda registers several factory bindings. The last one is MineTecViewModel, resolved by type alone, and then it returns Unit. No definition exists for bk.ResourceProvider, yet RewardsViewBinder resolves one to turn a Screen2 into a Fragment for the hub's pages. The fix is to register a root-scope Factory for ResourceProvider with no qualifier, because the binder looks it up by type. The factory comes from ResourceProviderFactory.INSTANCE. I could write a second screen-to-fragment mapper, but that would copy and drift from the one the navigators already use.

So the factory fetches the ScreenFragmentProvider qualified by NavigationModuleList.appScreenFactory and delegates createFragment to it. That binding has to be reachable from this module's scope, which I still need to confirm. A test should start the container, resolve ResourceProvider without a qualifier, and check that a screen yields the same fragment type the app provider returns.